Remove the redundant casts in SignalHealthGraphProvider: the explicit double cast in the percentage-text formatting and the List<? extends Number> casts where the SimpleXYSeries for the weekly and daily charts are built. They add noise and compiler or lint warnings without changing behaviour, so charts and percentage labels must look exactly as they do today.

In formatPercentageText the numerator is already base * 100.0, which is a double, so dividing it by percentageOf promotes the int divisor to double anyway. The explicit (double) cast on percentageOf changes nothing and only clutters the expression. The percentageOf != 0 guard stays, so the " N/A" path is unaffected. In the chart-building code the weekly branch (data.size() == 7) and the final else branch both pass values to SimpleXYSeries with a cast to List<? extends Number>. That cast is probably redundant because values already has a type the constructor accepts, but I still need to check its declaration so the call compiles without it.

I'm only removing the casts. Restructuring the branches is out of scope, and the monthly branch's series construction isn't part of this cleanup, so I leave it as it is. Behaviour should stay identical. A test could pin formatPercentageText so that 1 of 3 still gives "(33.33%)" and percentageOf of 0 still gives " N/A".